The factory interface `InstanceFactory` now takes a type parameter, so the two factories here, `InjectedComponentFactory` and `ModuleComponentFactory`, declare raw supertypes that no longer compile. They should implement the parameterized form, keeping their current untyped `get(): Any` behaviour, so this file builds again.

Right now both `InjectedComponentFactory` and `ModuleComponentFactory` implement the bare `InstanceFactory` and override `get(): Any` by delegating to `provide()`. Elsewhere the same interface is being used with a type argument, as in `InstanceFactory<Any>`. So it is probably generic now, and in Kotlin a raw reference to a generic supertype is a compile error. That is what breaks these two classes.

The smallest fix is to parameterize the supertype as `InstanceFactory<Any>`. That matches the existing `get(): Any` override exactly, so no body changes. I could narrow the argument to the concrete component types, but other callers may still treat these factories untyped, so I keep `Any` like most sibling factories. A few siblings move to `dagger.internal.Factory` instead, but I leave the interface here alone, since the untyped `get()` already fits. I still need a look at whether other factories in this file use the raw type too. A compile of the module is the main check, plus a test that `get()` still returns a fresh component built from the provider.